Several Robolectric test classes each carry their own private copy of the same small helper. One copy waits until an activity has launched another activity and then returns that Intent. Some classes also have their own copy of a helper that fetches a RecyclerView row's view. The copies have already drifted apart: one row helper scrolls to the position before waiting, and another does not, so one caller has to scroll by hand. These checks should live in one place, so every test waits for launches and rows the same way and behaves consistently.

Right now LiveTest, UserCentreTest and PurchaseTest each declare a private static started(Activity). It calls TestBackend.waitFor until shadowOf(a).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). LessonScreensTest does the same thing inline, three times, with no helper. UserCentreTest and PurchaseTest also each have a private row(RecyclerView, int). They differ: PurchaseTest's version calls scrollToPosition first. UserCentreTest's does not, so its test scrolls to position 1 by hand before asking for that row.

Copying these helpers keeps causing this kind of drift. They also depend only on shadowOf and TestBackend.waitFor, so they fit naturally as static methods on TestBackend next to waitFor, advance and form. TestBackend is already imported everywhere it is needed. A shared abstract test base class would also work. But these classes already call TestBackend statically and manage a backend instance in their setup and teardown, so adding an inheritance layer would add churn for little gain.

For the shared row, I want the scrolling behaviour built in, so callers don't need to know whether the row is on screen yet. That lets UserCentreTest drop its manual scrollToPosition(1). The started helper has to keep the wait-then-consume order: it peeks in the wait condition and only calls getNextStartedActivity once. That way each call still uses up exactly one started Intent, and tests that call it several times in a row see launches in order. In this file that means replacing started(...) in route, the countdown test, the host-leave test and the web page test, then removing the local helper and the now-unused android.app.Activity import. Other files need the same cleanup, such as the android.view.View import in PurchaseTest and an unused EngineShadow import in LessonScreensTest.

No new behaviour is being tested. The existing assertions on component class names, extras and loaded URLs are the check. They should pass unchanged, which shows that the shared helpers behave like the local copies they replace.